On the study-statistics screen, a failed network request for the class list or the records still posts a result to the UI as if it had succeeded. After switching to another class, pulling up to load more often stops working. The "all data loaded" toast also shows at the wrong times. Failures should be quiet, each new class should page normally, and the toast should appear only when a later page reaches the end.

Both background requests, app_queryBanji.i and the records query, catch IOException, print it, and then carry on. They build a Message with what = 1 and send it anyway, so the handler gets a missing or stale result and tries to parse it. Returning from the catch block ends the thread without touching the UI. I prefer that to sending a separate error message, because nothing in the handler shows error handling today. When a class is chosen, page is reset to "1", but once an earlier class hit its last page, setPullLoadEnable(false) was called. Nothing turns it back on, so the new class can't page. I'll re-enable it next to the page reset.

The toast check reads the local page string. I'm not sure that string still matches the page this response belongs to, since another request or a class switch could have changed it. Reading currentPage from the same jsonObject ties the check to this response. That assumes the server sends currentPage, which still needs confirming. A test should check three things. A network failure leaves the list unchanged. Switching class after the last page lets pull-up load again. A single-page result shows no toast.